The activity code passes raw literals to Android APIs, such as the string "layout_inflater" to getSystemService and magic numbers like 0x4000000 as intent flags. That makes the code hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

In BindPhoneActivity, createCheckCodeView fetches the inflater with getSystemService("layout_inflater"). The same hard-coded string appears in BaseActivity.setContentLayout and in InviteCodeClickListener. Intent flags are also written as hex: 0x4000000 in startActivityClearTop and startChat, and 0x10000000 in LargerPicClickListener. Comments sit next to those numbers just to say what they mean. The values are right, but nothing ties them to the framework names, so a typo would compile without complaint. I'll use Context.LAYOUT_INFLATER_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, and import Context where it is missing.

These constants hold exactly the literal values, so behaviour cannot change. startActivityClearTop keeps setFlags, which replaces any existing flags, and startChat keeps addFlags; I'll keep the comment that explains that difference and drop the ones that only decode the numbers. Other files probably use the same literals and still need a look. No new test is needed beyond checking that these screens inflate and launch as before.